Several window classes load their icons and bundled HTML pages through a hand-written pattern: a static Class field, a helper that calls Class.forName with a hard-coded class-name string, and a null-check-and-cache expression at every use. It is noisy and hides typos in names until run time. The wanted result is the same resources resolved from the same classes, with that boilerplate gone.

In TWindow, jbInit sets the window icon by checking the static rnaClass field. If it is null, it fills it via classForName("edu.berkeley.rna.Rna"), which turns ClassNotFoundException into NoClassDefFoundError. It then calls getResource("images/tata.gif") on that class. The same idiom repeats in MotifTable, HelpTopics, LicenseDialog, UpstreamFileThread and a tools dialog, under different helper names: classForName, loadClass and class$. None of this is needed, because a class literal such as Rna.class gives the same Class object, is checked at compile time, and is already cached by the JVM. So I'll replace each lookup with the literal and delete the static fields and the helpers.

Resource resolution does not change. Relative names still resolve against the same package, edu/berkeley/rna, because the literal names the same class as the string did. Where a file sits outside that package I need to add an import for Rna or RnaFrame. Before deleting the now-unused helpers I should check that nothing else calls them. A useful test confirms that each icon and HTML URL is still non-null after the switch.